FightCardBean, the 直航班班型 picker item, duplicates the id/cardNo holder and picker-text logic that the shared CardBean model already has. Keeping two copies means they can drift apart. FightCardBean should reuse CardBean's behaviour while keeping its two-argument constructor so existing callers still compile.

Right now FightCardBean implements IPickerViewData on its own. It stores id and cardNo, exposes getId, getCardNo and setCardNo, and returns cardNo from getPickerViewText. That looks like the same shape CardBean provides, and the attendance adapter is being collapsed onto an existing base class in the same way. My plan is to make FightCardBean extend CardBean and have its constructor just call super(id, cardNo). All fields, accessors and the IPickerViewData import then go away. I'm keeping the subclass rather than replacing every use with CardBean, so callers and generic types that name FightCardBean stay untouched.

Before relying on this, I still need to confirm three things about CardBean. It needs a public (String, String) constructor with the same argument order. It should probably expose getId, getCardNo and setCardNo under exactly those names. Its getPickerViewText should return the card number. If any of these differ, call sites will break or the picker will show the wrong label. A test should create FightCardBean("1", "X"), then check that getId returns "1" and getPickerViewText returns "X". After setCardNo, the picker text should show the updated value.